A few spots in Book carry redundant local copies that make the code harder to read. In the chapter-loading path, the next chapter entity goes into a throwaway local and only then into `currentChapterEntity`. The text-paint and line-paint setup methods copy `textPaintConfig` and `linePaintConfig` into a local `paintConfig`, yet some checks use the local and others the field. This mix makes readers wonder whether the two values can differ. I want these spots cleaned up so each reads against one obvious source, with no change to behaviour.

Right now the next-chapter branch calls `loadNextChapterEntity()` and stores the result in a local `next`. It then assigns `next` to `currentChapterEntity` and goes on to null-check the field. The local is used nowhere else, so it only adds a line and a name for the reader to track. The existing comment already says a null result ends loading without a chapter switch. Assigning the call's result straight to the field keeps that meaning, and the null check that follows still guards the logging and the `viewHelper` path exactly as before.

The two paint setup methods have a worse version of the same pattern. Each copies its config field into `int paintConfig`, then runs a chain of bit tests for 4, 0x10, 0x100, 0x20, 0x40, 0x80 and 8. Each test sets align, size and color and returns early. Inside the first branch, though, the nested test for bit 8 reads the field itself (`textPaintConfig & 8`, `linePaintConfig & 8`) rather than the local. Anyone reading this has to ask whether the field could change between the copy and that read. I see no assignment to either field inside these methods. It is a plain int copy, so for single-threaded drawing the local and the field hold the same value and the two forms act the same.

I'll make every test read the field directly. The other option the code suggests is the reverse: route the stray nested test through `paintConfig` as well. That would also make things consistent, but it keeps an extra name that adds nothing. Reading the field throughout matches the nested check that already exists, and it makes the text and line methods mirror each other with no extra variable.

One point needs care. The local copy would act as a snapshot if another thread wrote `textPaintConfig` or `linePaintConfig` while a paint was being configured. With the copy gone, each bit test rereads the field. Even now the nested bit-8 check already rereads it, so the code never had full snapshot behaviour. Still, before I treat this as a pure cleanup I should check where these fields are written, probably from setters called on the draw thread. If a concurrent writer turns up, that is a separate fix, and this tidy-up shouldn't hide it. The order of the checks, the constants, the sizes (`contentTextSize * 1.15F`, `footerTextSize`, `ScreenUtils.dp2px(12.0F)`, `titleTextSize`, `centerTextSize`, `tipTextSize`) and the colors all stay exactly the same.

Nothing else has to change. The edits are local to these three methods. They touch no signatures, no fields and no call sites, and the typeface and fake-bold flag handling just above the checks is left alone.

For tests, I want the paint setup pinned down by flag combination. For each single bit, and for 4 combined with 8, the resulting align, text size and color should match what the code gives today. The bit precedence matters most. For example, 4 plus 8 should give the 1.15 times content size with left align, and 0x10 plus 0x20 should take the footer branch because it is tested first. For the chapter path, a test should check that a null from `loadNextChapterEntity()` leaves `currentChapterEntity` null and takes the logging branch, and that a non-null result becomes the current entity.